In the expression parser, the local variables `op1` and `op2` make two reduction steps hard to read and easy to get wrong. In binary-operator folding, `op2` actually holds the operator and `op1` holds the left operand. In ternary folding, `op1` is the condition and `op2` is the branch between `?` and `:`. I want these locals renamed to say what they hold, so the operand order is obvious at a glance. Parsing behaviour must stay exactly as it is.

In the binary step, the code checks that the last token in `newResult` is an operator with the current priority. It then pops that operator into `op2` and the token before it into `op1`, and calls `buildBinary(op1, op2, token)`. The names suggest "operand 1 and operand 2", but `op2` is the operator, so anyone reading the `buildBinary` call has to re-derive the argument order. The ternary step has the same problem. After the `COLON` is popped, the next pop is the branch between `?` and `:`, and it goes into `op2`. Then, if `newResult.size() > 1` and the next pop is `QUESTION`, the condition goes into `op1`. `op1` is passed to `setFirstOperand`, `op2` to `setSecondOperand` and `token` to `setThirdOperand`. I'm renaming these to `operator` and `left` in the binary step, and to `condition` and `first` in the ternary step. `first` names the first branch.

This is purely a naming change, so I'm not reordering arguments or touching the guards. The null check on the left token, the two `isOperator` checks and the `size() > 1` check stay as they are, and so do the existing comments about adjacent operators and malformed ternaries. The setters still receive the same tokens in the same positions. I still need to check that no other code refers to these locals. A test should pin down that `a + b` builds a binary with `a` on the left, and that `c ? x : y` puts `c`, `x` and `y` into the first, second and third operands.